In the music playlist screen, every time the fragment's view is created again (for example after returning from the back stack), another observer gets attached to the row adapter. Updates then fire once per earlier creation, doing redundant work and keeping stale callbacks alive. There should be exactly one observer for the fragment's lifetime.

Today onCreateView calls k0(rowPresenter) and then registers a new q0_2(this, 2) on X0.a each time, before calling super.onCreateView. The fragment instance and its adapter outlive the view, so onCreateView can run many times. Every run stacks one more observer, and each adapter change is dispatched to all of them. The fix I'm going with is to keep the observer in a field and register it only when that field is still null, so later view recreations reuse the one already attached.

The other option is to unregister in onDestroyView. That needs a matching teardown hook, and whether that hook exists still needs a look. The guard alone fixes the duplication without touching other lifecycle methods. A test should recreate the view several times, then trigger a single adapter change and check that the observer callback runs only once.